The assistance option DTOs and their subtypes (alternative journeys, option list, train swap) are nested inside the v2 live assistance component's DTO. They now belong in a shared live assistance service data package, so code beyond that component can use them. This deserializer must point at that shared location.

This file is a Gson deserializer. It imports AssistanceOptionDTO and its nested AlternativeJourneysDTO, OptionListDTO and TrainSwapDTO from LiveAssistanceComponentV2DTO in the sdux component package. It probably picks the concrete subtype from some discriminator in the JSON. The types are moving out of the component DTO into a standalone AssistanceOptionDTO in com.norladex.live_assistance_service.data. Once they leave, the old nested paths will not compile. I want the subtypes to stay nested under AssistanceOptionDTO, so only the import paths change and the body of the deserializer can stay as it is. I could add type aliases in the old package, but that keeps two names for one type, so I would rather update the imports directly.

Other files need the same update. That includes LiveAssistanceComponentV2DTO itself, which should now refer to the moved type, plus any mappers or tests that use the old nested path. The registration of this deserializer or TypeAdapterFactory probably needs no change, but I still need to check it. A test should deserialize sample JSON for each subtype and confirm it yields the matching class from the new package.